When the SF warehouse sends an outbound notice whose remark is empty, we need the order to still advance just as it does when a remark is present. Nothing pins this case down today, so a regression here could leave orders stuck unnoticed.

The existing tests in SfRepTest cover the in_rep_push path, including a rejection that returns success false. There is also a notice helper that builds an out_rep_push payload, and its text apparently includes "state 10", probably inside a remark. Nothing checks how the out_rep_push handler behaves when that remark comes through blank. My guess is that the handler could depend on the remark text, by parsing or logging it. If so, a blank value could make it reject the notice or skip the status update. I still need to check the handler to confirm it tolerates this. Nothing else in the code is changing, so this is a test that pins behaviour rather than a fix.

I'm reusing notice("CTSR2", "10") and stripping "state 10" instead of writing a second payload builder. That keeps the XML identical apart from the remark. The order is seeded with seedOrder under the SFREP channel. The test asserts two things. First, the reply contains success true. Second, status("CTSR2") reads back as 6, so the move is confirmed in storage and not only acknowledged in the reply. It uses its own order number so it cannot collide with the other tests.